The search control misbehaves in several places. A term that has dropped out of the kept history can never be saved again. Clearing the history leaves the eviction count stale. Searching can crash when no view has focus. Typing can try to show the suggestion popup before the control is attached to a window. The "historyNumber" attribute is read as a size instead of a plain count. "background-image" is stored but never shown. Setting "disabled" through the property map skips the properties that follow it. Each of these should behave as a user would expect.

In saveSearchHistory the only guard is that mSortedList.indexOf(str) is -1. The comment on the store says that once more than mHistoryNumber terms have been added, historySum counts the leading entries that are no longer kept. So an evicted term is probably still sitting at the front of mSortedList. It is invisible to the user, yet it blocks a new save of that term forever. I want the duplicate test to look only at kept entries. If the index is -1 or below historySum, I remove the stale copy and append it as fresh. remove(String) drops the first match, which is the one indexOf found, so the list never holds the term twice. The doc comment then needs to say "not among the kept entries" rather than "not already in mSortedList". The clear-history path empties mSortedList but leaves historySum alone. After a clear, the eviction maths would then start from an old offset, so I reset historySum to 0 next to the clear.

searchResult hides the keyboard through ((UMActivity) mContext).getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when focus has moved or nothing is focused, and then the search throws before ON_SEARCH fires. The token I actually need is the one from the window the search field lives in, so I take it from mSearchText. The cast to UMActivity is still needed for building the event arguments, so the doc comment keeps that requirement but drops the focused-view part.

In onTextChanged the popup is shown with showAsDropDown(mRelativeLayout, ...) whenever text is non-empty. If text is set before the control is attached, the anchor has no window token, and showing a PopupWindow then fails. I add a check that mRelativeLayout.getWindowToken() is non-null, so the popup only appears once it can. Setting text early should simply not show suggestions.

For historyNumber, the String setter uses UMAttributeHelper.getSize(value). That probably treats the value as a dimension and may scale it. The map overload uses Integer.parseInt, and its comment points out the mismatch. A history count is not a size, so I use parseInt in both places and reword that comment to say they agree. A non-numeric value now throws NumberFormatException in both paths. That is consistent, though callers passing something like "5px" would need a look.

background-image loads mImg and returns, so nothing visible changes. I set it on mSearchText as a BitmapDrawable built with getResources(). I keep setBackgroundDrawable to match the API level the rest of the class probably targets. In the map overload, the disabled branch returns early when the value is "disabled" or "true". That skips font-size, the focus reset and forwarding to mControl, so a disabled control loses its font size. I turn it into an if/else that sets the state either way and falls through. The comment is updated to match.

Tests should pin down several cases. Re-saving a term that has been evicted past historySum returns true and appends it once, while re-saving a kept term returns false. After clearing, historySum is 0 and new saves count from zero. searchResult does not crash with no focused view. Typing into a detached control does not try to show the popup. historyNumber "5" yields 5 in both setters. A background-image value shows up as the field's background. A map with disabled=true and a font-size applies both.